Files that configure list dividers import BRV's DefaultDecoration and DividerOrientation under inconsistent import aliases such as DividerConfig, DividerDecoration, a_2 and b_2. Readers can't tell what type they are dealing with. All of them should refer to these types by their real names so the code is readable and consistent.

In this extension file, com.drake.brv.DefaultDecoration is imported as DividerConfig. RecyclerView.setupItemDecoration therefore takes a "DividerConfig.() -> Unit" block and constructs a "DividerConfig(this.context)". That reads like a separate config class, when it is really the decoration object that gets passed to addItemDecoration. Other callers alias the same type differently: DividerDecoration in one activity, and a_2/b_2 for DefaultDecoration and DividerOrientation elsewhere. The opaque names make it unclear what is being configured.

I drop the aliases and use the plain names everywhere. Renaming to a single shared alias would still hide the library type, so I don't do that. The signature of setupItemDecoration stays the same in substance, and callers' lambdas keep working. One case looks confusing: LogisticsBroadcastActivity declares its own object named DividerConfig, which is unrelated to the DividerConfig alias used in other files, because that file aliased the type as DividerDecoration. A compile of every touched module will check that nothing else still uses the old aliases.